Several shared fields in the global app configuration have names that say nothing true about what they hold. The field holding the home screen is called as if it managed tips. The field holding the current position's i-code is called temporary text. The field holding the last GPS fix is called a bitmap cache. The field holding the last shown screen is called text resources. Anyone reading the script engine, the splash screen or the map screens is misled. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today the script engine leans on AppConfig fields whose names hide their meaning. When the stored "city" variable changes, it clears the city name and nulls AppConfig.tipsManager, which is really the cached HomeScreen. The "home" command shows that same object, and goHome() shows it too, building it and calling loadConfig() first if it is null. The "ic" variable is copied into AppConfig.tempText, which is really the position i-code. The round-search page falls back to that value unless AppConfig.bitmapCache is set. That field is really the last GPS fix, and its detail.x and detail.y get encoded with CoordCodec. The GPS branch reuses AppConfig.textResources as a SearchResultScreen when it is one. That field is the last screen.

The cause is only naming, so the fix is a pure rename of each field to what it holds: the home page, the position i-code, the last fix and the last screen. I could add comments or accessor wrappers next to the old names. That would leave two ways to reach the same state and keep the wrong names in every call site, so I'm renaming the fields themselves. The logic must not move. The city change still drops the home page so it is rebuilt. goHome() still lazily creates it and resets GuideState. The round-search default still prefers the fix over the stored i-code. The GPS listener still reuses an existing SearchResultScreen or makes a new one.

The same pass has to reach every user of these fields. That includes SplashScreen's proceedToNext and its i-code default, SearchResultScreen.loadDefault, and RouteMapScreen's current-location and main-menu paths. Other misnamed fields get the same treatment in the same sweep. The mobile network code read in SplashScreen is held in a port field. The map style mode is held in a timezone offset, the route calculation type in a log level, and the pin image in a splash image. The declarations in AppConfig itself must change too. Any remaining reference to the old names, including comments such as the one about the WAP gateway host, still needs a search across the project.

The startup and script tests read these fields directly, so they must follow the rename. They should still pin down that the home check sees the cached home page as the current screen. They should check that the default position i-code is "9f11c774533e" before any "ic" is stored. After a restart, the map style mode and route type should read 2. The exit should still go through when no position is known.